The IDE's registered actions have no automated tests. These are the editing, document, search and preference actions that Main wires into menus and key maps, and today only the code editor has coverage. We want a test suite that drives these actions the way a user does: opening and saving files through the chooser, closing and splitting editors, moving and editing with keys, and answering the question line. The helpers such tests need currently sit privately inside the editor test, and other test classes should be able to share them.

Right now the shared test support only starts the IDE, runs code on the event thread through onEdt, and has a find that walks a container for a component of a given class. The helpers that open a fresh CodePane with text, type characters, and read the document text are package-level statics inside CodeEditorTest. An ActionsTest in the IDE package can't reuse them cleanly, and copying them would mean two versions drifting apart. So I'm moving openEditor, type and text into IdeTestSupport as public statics, unchanged in behaviour, and updating CodeEditorTest to call them there. That lets it drop its LispParser, WorkArea and KeyEvent imports.

The action tests need more than typing. First, a press helper that sends KEY_PRESSED with modifier masks to any Component, not just an editor. That way the same call can hit the question line's text field, with an overload that defaults the char to CHAR_UNDEFINED. Second, an action helper that looks up Mode.getAction(name) and calls actionPerformed(null) on the EDT, which is what a menu item effectively does. Third, questionField and answer for the question line. I find the InstructionField under Main.frame, then its JTextField, set the answer text on the EDT, and press a key there only when the key isn't 0.

I'd rather invoke actions through Mode than simulate menu clicks, because menu navigation is brittle and isn't what we're testing. Some actions block, such as open showing a modal chooser, so the test must start those off the EDT on its own thread and then poll for the dialog. That stays in ActionsTest. Passing null as the event is a probable risk: any action that reads its event will fail, and the tests will reveal that.

The text helper still drops the document's final newline by reading up to length minus 1. The answer helper does its setText inside onEdt but calls press outside it, and press makes its own onEdt call, so nothing nests on the event thread. The tests should pin down that save writes what was typed and clears the modified flag, and that a split shows one document in two editors while close goes back to one. Main is also gaining imports for actions and search, which probably goes with the registrations being exercised.